On the user data screen, an email or phone value that was rejected keeps showing its "incorrect" error. This stays true even after the user corrects it and the save request goes out. A valid entry should clear the stale error so the field no longer looks wrong.

Right now the onFieldDone handlers for personalDataEmail and personalDataPhone validate the entered value. On failure they set the field's error to R.string.email_incorrect or R.string.phone_number_incorrect and return early. On success they go straight to enqueueing the request through UserOperations with an EditCallback. Nothing ever resets the error, so once a bad value has been entered, the message stays visible through every later valid submission. The fix is to set the field's error to null on the success path, just before enqueueing. Clearing it there keeps it paired with the validation that just passed. That is simpler than adding a text-change listener, and it matches how the error is set today, at the moment the field is done.

A test should enter an invalid email and then a valid one, and check that the error is null and a request is sent. The same check applies to phone. It should also confirm that invalid input still shows the error and sends no request.